Journal entries and their debit and credit lines are built through helpers that go by different names in different places: `StockJournal` aliased as `JournalFactory`, `TaggedConstant`, and `Journal`. Each has its own method names. Everything that posts journals should use one shared factory with consistent naming, so the ledger-building code is easy to find and maintain.

Today the opening-stock path in `StockRepository` imports `StockJournal` under the alias `JournalFactory`. It calls `entry`, `debit` and `credit` from it. It posts a journal only when `Money.isPositive(stock.averageCost)` holds, with one debit to INVENTORY and one credit to OPENING_BALANCE_EQUITY for the same amount. Other callers spell the same operations differently: the sale and purchase code call through `TaggedConstant`, and the returns code calls through `Journal`. Now that one real `JournalFactory` with `buildJournal`, `createDebitLine`, `createLine` and `toLedgerType` is the shared entry point, the alias import is misleading and would probably clash, so I drop it and switch the calls over.

The arguments stay exactly as they are. That includes the null partner type and partner id on the credit, and the positive-cost guard that skips zero-cost openings. Ledger output should therefore not change. A test should check that a positive-cost opening still produces a balanced two-line entry with the Arabic description, and that a zero-cost opening writes no journal. Other callers, such as cash session closing and adjustments, need the same rename, and any leftover references to the old helpers need a look.